The settings screen binding exposes its views under descriptive names like markButton, odometerFactorButton, tireFactorButton, commentEdit, distanceUnitEdit and modelEdit, which do not match the prefix-style names used elsewhere for the same kinds of widgets. Code that reads these fields has to remember a separate vocabulary for this screen. I want these buttons and edit texts exposed under the project's prefixed naming, so settings code reads like the rest of the UI.

Today the binding declares at least ten public final fields whose names end in Button or Edit. The constructor takes parameters with those same names and assigns each to its field. Other fields, such as saveButton, fuelButton, fuelConsumptionButton, deleteButton, odometerFactorInfo, tireFactorInfo and distanceUnitLayout, keep their current names for now. The inconsistency is only in the public field names. I will rename markButton to bMark, odometerFactorButton to bOdometerFactor and tireFactorButton to bTireFactor. On the edit texts, commentEdit becomes etComment, distanceUnitEdit becomes etDistanceUnit and modelEdit becomes etModel.

I am keeping the constructor parameter names as they are. They are private to the class and touching them would widen the change for no gain, so only the assignments change their left-hand side. The types and @NonNull annotations stay the same. Because these are public fields, every caller that reads settingsBinding.markButton or the other old names will stop compiling. I need to go through the settings fragment or activity, and probably anything else that reaches into this binding, and update those references. Related bindings in the project are being renamed in the same pass, so I should keep the edits consistent. A compile of the whole module is the main check. A simple UI or unit test should confirm that each renamed field still points to the same view that its constructor argument supplied.